When the Galmevo screen is recreated, for example after rotation or process restoration, its fragment is thrown away and rebuilt from the intent. Any state the user had in that fragment is lost. The existing fragment and its saved state should survive recreation.

Right now onCreate always runs a replace transaction on R.id.container with a fresh GalmeVoFragment.newInstance(type, action, initFeed), and the comment even says so. On recreation the fragment manager has already restored the previous fragment with its saved state. The unconditional replace then discards it and swaps in a new instance built from the intent arguments. Scroll position, loaded feed and whatever else the fragment saved are lost, and probably a feed reload happens too. The fix is the standard guard: commit the transaction only when savedInstanceState is null.

I prefer this to looking up the fragment by container id and replacing it only if it is missing. The null check is the usual idiom and matches the fact that the system restores the fragment. type, action and initFeed are still read every time, but on recreation they now go unused. That is harmless, because the restored fragment keeps its own arguments. A test should rotate or recreate the activity and check that the same fragment instance (or its restored state) remains. It should also check that a first launch still adds the fragment.